In the register dialog screen's setup, the code that adds the screen to PopApi's shared activity list goes through a local variable named activityList. The name is misleading, because it holds the PopApi instance and not a list. The setup should read plainly, with no change in behaviour.

In onCreate, after setContentView with the pop_register_dialog layout, the code gets PopApi.sharedInstance() into a local called activityList. It then calls activityList.getActivityList().add(this). The name suggests the local is the list, but it is the PopApi object, so the line reads as the list of a list. The comment just above already explains why the activity is registered: so code can reach or close it along with the other SDK screens. The local adds nothing beyond that.

Renaming the local to something like popApi would also work. Since it is used only once, I will inline the call chain instead. PopApi.sharedInstance().getActivityList().add(this) keeps the same order and the same single registration, and the comment stays in place. Nothing else in the file needs to change. As long as nothing else in onCreate refers to the local, this is a pure readability change with no new behaviour to test. An existing check that the activity lands in PopApi's activity list after creation would still hold.